The stats reporting code leaks file handles. When the lock cannot be taken, the lock file stays open, and releasing the lock also leaves its channel open. Repeated reports can build up open descriptors. Also, the shared parameters and custom data are read while other threads may be changing them, so a report can carry inconsistent values. Both problems should be fixed.

Right now tryAcquireLock opens a FileOutputStream for partnerCode plus ".lock" inside the try block. On failure, including the NullPointerException that a null tryLock result causes, it sets lock to false and drops the stream without closing it. On success the FileLock is kept in processLock, but releaseLock only calls release() and then nulls the field, so the underlying channel and file stay open. I'll move the stream variable out of the try so the code can close it quietly when lock is false. In releaseLock I'll close processLock.channel() after the release, which closes the file behind the lock. That call sits inside the existing catch-all, so a failure there is ignored like a failed release already is.

The run() body builds strings from sharedParams and customData synchronized only on its own object. Other code probably writes to those under the Stats class monitor, but that needs a check. I'll take both snapshots inside synchronized (Stats.class) and call Stats.run outside it, so the slow report doesn't hold the monitor. A test should acquire and release the lock many times, including contended cases, and confirm that descriptors don't grow and that later acquisitions still succeed.